The @Override annotations in the border settings fragment carry trailing comments naming the interface each method implements, such as the seek bar change listener and the click listener. These comments add noise and repeat what the signatures already say. They should be dropped and behavior left unchanged.

In BorderSettingsFragment, the anonymous SeekBar.OnSeekBarChangeListener has three overrides. They are onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The click handler class that holds colorIndex also has an onClick override. Each of these annotations is followed by a comment giving the fully qualified interface, like android.widget.SeekBar.OnSeekBarChangeListener or android.view.View.OnClickListener. The compiler already checks that these methods override something, and the enclosing types make the interface clear, so the comments carry no information. I'll remove only those trailing comments and keep every @Override.

This is purely cosmetic, so I'm deliberately not touching anything else. onProgressChanged still saves progress through EdgeLightingPreferences.putInt on every step. That includes the programmatic setProgress call, and the existing comment explains it, so it stays. The empty tracking callbacks stay empty. No other file needs changing. There is no new behavior to test; a normal build that still compiles the overrides is enough.